The TFTP upload manager always pushes firmware to a device's fixed default TFTP port. Operators need to be able to set that port, for devices behind port mapping or for local tests that cannot bind a privileged port. The default behaviour should stay unchanged.

Today the uploader thread in AvTFTPUploadMediationManager configures the tftp client with the local file name, remote host, remote file name, retries and timeout. It never sets a remote port, so the client falls back to whatever default it has, probably 69. That means a loopback test cannot put a fake device on an unprivileged high port. The TFTP server manager is gaining the same kind of port setting, so the upload side should match it. The existing CONCURRENT_UPLOADS setting already uses Integer.getInteger with a default, and I will follow that pattern with a static TFTP_PORT read from "com.obvafen.mediation.tftpupload.port", defaulting to 69, and pass it to setRemotePort.

I am not making the port part of each job. Nothing here needs a different port per device, and a system property keeps the job model unchanged. Because the value is read once when the class loads, a test has to set the property before the manager class is first touched. I still need to check that setRemotePort exists on the client. A loopback test should bind a device on a free port, publish that port through the property, push a file larger than one chunk, and check that the bytes match and that EXECUTING then OK are reported.